Symbol lookup for the Data Matrix encoder currently goes through a local EncodingMode enum and a local Dimension type. Each call converts these to zxing's types by enum name and through toZxing(). The encoder should accept zxing's shape hint and size types directly. That removes the name-coupled conversion, and callers can pass zxing values as they are.

OneDimensionalWriter.lookup takes an EncodingMode plus min and max sizes of our own Dimension type. Before it calls SymbolInfo.lookup, it maps the mode with SymbolShapeHint.valueOf(shape.name()) and calls toZxing() on each non-null bound. The valueOf step only works while both enums have identical constant names, and a rename or an added constant would break it at runtime. EncoderContext stores an EncodingMode field that defaults to FORCE_NONE and passes it into lookup. Since the context exists only to drive zxing's symbol table, I am switching the parameter to SymbolShapeHint and importing com.google.zxing.Dimension, so the arguments go straight through. I am not keeping an adapter layer. The null checks can go too, because SymbolInfo.lookup itself takes nullable bounds, which the doc comment's "either may be null" relies on.

EncoderContext follows along: its field becomes shape with a SymbolShapeHint.FORCE_NONE default, and setEncodingMode becomes setSymbolShape. Other callers of setEncodingMode, and whatever passes our Dimension into setDimensions, probably need updating, and the local EncodingMode and Dimension types may become unused. A test should check that lookup with FORCE_SQUARE or FORCE_RECTANGLE, null bounds and fail=true returns the same symbol capacities as before.